Screens that need content centred both ways inside a container have nothing in our alignment set to ask for. They can get only vertical or horizontal centring, or a corner. We need a full two-axis centre alignment alongside the existing ones, so those layouts render the way they were designed.

The Alignments class today wraps a handful of Compose alignments in AlignmentAdapter: centerVertically, topStart, centerHorizontally, plus uppercase fields such as the TOP_START alias and TOP_CENTER. None of them maps to Alignment.Companion.getCenter(). A Box-style layout that wants its child in the middle has nothing to pass. I'll add a `center` field that wraps getCenter(), in the same form as its neighbours. I'm not building it from centerVertically plus centerHorizontally, because those are one-axis alignments and can't be combined into a two-axis Alignment. There is probably also a CENTER alias in the uppercase group worth checking, and I should confirm it doesn't already exist under another name.

Alongside this, the wq6 holder gains top-start and bottom-centre entries. Surfaces.surface starts treating a null modifier as Modifier.Companion, and a new Text entry point does the same. A test should check that Alignments.center wraps exactly Alignment.Companion.getCenter(), and that the existing fields are unchanged.